In RoommateBistro, the age calculations around the birthday check cram the whole "birthday not reached yet this year" condition onto one very long line. It is hard to read and review, and it is easy to misread which comparisons group together. The wanted outcome is the same condition laid out readably across lines, with ages computed exactly as before, including the floors of 3 and 1.

Both age methods in RoommateBistro take the year difference between today and the birthday Calendar. They subtract one year when today's month is before the birth month, or when the months match and today's day of month is before the birth day. They then clamp the result with Math.max, to 3 in the first method and to 1 in the second. The logic is fine. The trouble is that the whole disjunction sits on one line, with the trailing years-- tacked on at the end. In review it is hard to see that the && only binds inside the parenthesised same-month branch. I plan to break the condition after the month comparison and before the ||, and again before the &&. Continuation indentation will make the grouping visible. The parentheses and the single-statement years-- stay exactly where they are, so no behaviour changes.

I could have rewritten the test as the month*100+day comparison used elsewhere in this class. I could also have pulled both methods onto a shared helper. Either one changes how the code reads, and this is meant purely as formatting. The other classes with the same one-line pattern, such as BuddyTeahouse, BuddyCanteen, ConfidantTeahouse and RoommateTeahouse, get the same line breaks for consistency. A test should pin down three cases: the day before the birthday, the birthday itself, and a future birth date that falls to the floor. These confirm the results are unchanged.